The search bar on the hospital list, and on the matching pharmacy and contact lists, misbehaves around clearing. Typing text and deleting it without running a search should leave the browsed list as it was. After a search is cleared, the restored list should keep paging in more rows as the user scrolls.

The hospital rules test already checks that clearing a search brings back the 20 browsed rows with BAGMATI first and the no-search-data view hidden. It does not check the two cases users hit. In the first, the user types "x" into the SearchView, submits nothing, then clears it. Today that clear is probably treated as the end of a search, so the browsed list gets rebuilt or reloaded. In the second, the user scrolls the restored list. The pager state is probably left pointing at the search, so scrolling to the end loads nothing more.

The fix belongs in the shared search handling, not in each screen. Clearing should restore only when a search actually ran, and restoring should bring back paging as well as the rows. The pharmacy and contact lists share this flow, so their tests need the same checks. In this test I pin down that clearing untyped text leaves 10 rows, and that after the restore, scrolling to the end grows the list from 20 to 25.